The patient record screen's tests leave three parts of the record uncovered. Nothing checks that a bed opened from the ABPM board lists its recorder's latest session, or that a reading marked as ignored shows as ignored. Nothing checks that, once a ward of the user's own hospital is chosen, the info tab's admission form can be edited and the changed address appears. Nothing checks that an insulin plan, with its drug picked from the catalogue, is listed as running. I want tests for all three so that regressions in these flows are caught.

Today the setup logs in, then builds a single intent by hand and opens `PatientTableActivity` for patient 401, stay 501, bed 1, 王建国, type 0. Every test shares that record. The new cases need a different bed, opened from the ABPM board with type 2, and one case has to reopen the record after a ward is chosen on the main screen. I am pulling the intent building into a static `open(patientId, hospitalizedId, bedNo, name, type)` helper that returns the activity. Setup calls it with the old values, so the existing tests keep the same starting record. A new test simply reassigns `record`.

For the ABPM case I open bed 4 (403/503, 赵立新) with type 2. The screen text should contain the session number ABPM2024000333, 第1次, and the values 138 and 88. I then take the second child of `rv_list_nom`, press it through the existing `press` helper with its flag set to true (probably the long-press path), confirm with `tv_ensure`, and assert that the row's texts include 已忽略. Which child holds the reading depends on the layout, probably a header at index 0, so that index needs checking against the real list. These values only pass if the fake backend serves that bed and that session. The fixtures in other files probably need those entries, and that still needs a look.

For the admission edit, the test takes the activity that follows login from `AppRun.next()`, clicks `ll_mem`, and picks 内分泌一病区. This fits A9: editing is allowed only for a ward of the user's own hospital. The test then reopens bed 1 and goes to `tv_title3`. It taps `iv_add`, types a new address into `et_address`, and saves with `tv_save`. It asserts that both the new address and the admission number ZY0000501 show on screen. Checking the admission number as well shows that the info tab re-rendered, not only that the edit field still holds what was typed.

The ward choice exposes a limit in `pick`. It finds one RecyclerView with `findList` and looks for the entry only inside that list. It then climbs until the row's parent is exactly that list. The ward dialog probably holds more than one list, such as hospitals and wards, so the entry may not be in the list `findList` returns. I am splitting the dialog part into a static `choose(entry)` that `pick` delegates to. It searches the whole dialog window first and climbs to whatever RecyclerView is the row's parent, then taps there. Scrolling still moves only the first list found, up to 10 times. That is acceptable because a miss ends in a clear `assertTrue(entry, …)` failure rather than a wrong tap. I keep `choose` separate instead of passing a null menu to `pick`, because the main activity is not `record`.

The insulin plan test opens `tv_title4`, then `ll_drugs`, then `iv_add`. Through `pick` it sets the drug type 胰岛素, the drug 赖脯胰岛素注射液, and a cycle of 7. The dose needs care, because the plan list's rows also contain a `tv_each_dose`, so a window-wide lookup could hit the wrong view. I scope the lookup to `scroll_drugs_container` and set 8单位 on that EditText, which needs the EditText import. The time picker is not a list dialog, so I find 早餐后 and 确定 in its decor view and click them directly.

After saving with `tv_add_drugs_plan_save`, the texts of `rv_drug_plan` must contain the drug name, 8单位 and 早餐后. This pins down that the catalogue choice, the dose and the time all reach the listed plan.